The pie chart setup in the total call detail fragment, and the database setup below it, call the charting library and the Fragment API through short names like n, m, l_2, e_2, S(), x() and q(). Nobody can tell from them what each call does or look them up in the library's documentation, so the chart code is hard to review or change. It should read in terms of the chart library's public API and the normal Fragment methods. It must behave the same: the same slices, colours, value format, legend layout and animation, and a cleared chart when there is nothing to show.

Today setupPieChart builds up to four entries, one each for Incoming, Outgoing, Missed and Rejected. A type gets an entry only when it is among ContactReportFragment.callTypes and its count is above zero. A four-slot int array takes the matching colour resources as colorIndex advances, and the Rejected branch writes its slot without advancing. The data set gets those colours, turned into a list through ColorUtils.toIntegerList. A value formatter shows whole numbers with DecimalFormat("#"). Values are drawn in black, the description is turned off, the chart animates for 2000 ms, and the legend sits at the bottom, horizontal, centred and not inside the chart. When there is nothing to draw the chart is cleared. Otherwise it gets centre text "Calls" and is invalidated.

The trouble is that every one of those steps goes through a name whose meaning is unclear: n, m and l_2 for the entry, data set and data types, d_2 for the formatter, and t, u, x0, b0, g, f and h for the calls on them. The legend uses e_2 with its nested f_2, e_3 and d_2 enums and the setters L, K, J and G. On the Fragment side S(), x() and q() stand for resources, context and activity. I can only tell what each one is by how it is used, so I mean to map each to the chart library's documented name: PieEntry, PieDataSet, PieData, ValueFormatter with getFormattedValue, setValueTextColor, setColors, getDescription().setEnabled(false), animateY, clear, and Legend with its alignment and orientation enums. The Fragment calls become getResources(), getContext() and getActivity(). A few of these I should check against the library before I trust them, mainly f(2000) as animateY and not animateX, and which of L, K and J sets the vertical alignment, the orientation and the horizontal alignment.

I am keeping this a strict one-for-one rename and not rewriting the colour logic. The fixed four-slot array leaves zero slots when fewer types show, and the comment on the Incoming entry notes its third argument is always 0. Both are odd but they work now, and a pure rename is much easier to review if nothing else moves. For the same reason I keep getResources().getColor(...) and do not switch to ContextCompat.getColor, which the contact analysis fragment now uses. That switch would be a reasonable follow-up, but it is a change in behaviour.

One edge case stays as it is. getContext() and getActivity() can return null when the fragment is not attached, just like the old x() and q(). So initCallLogDatabase and the colour lookup still assume they run while the fragment is attached. Renaming does not make this better or worse, but it is worth keeping in mind.

This file is not alone. The contact analysis fragment, the call report fragment and the daily report fragment have the same kind of short names for bar chart types, AlertDialog.Builder methods, getString and setHasOptionsMenu. They should move to the real names together, so the whole set still compiles against one version of the library and nothing is left using the old names. The Fragment overrides need extra care. A method named M0 must become onOptionsItemSelected, or the framework will never call it.

To test it, I would pin down the slices and colours: given some counts and some selected types, the data set should hold only the enabled types with counts above zero, in the order Incoming, Outgoing, Missed, Rejected, with the right colour at each position. When every count is zero the chart should be cleared and get no centre text. The formatter should turn 12.0 into "12". The legend should report bottom, horizontal, centred and drawn outside the chart.